The deep clean screen still depends on older engine and cleaner entry points that the rest of the project is moving away from. It restarts the engine when the screen opens, sends users to a separate in-app activity to ask for usage access, and starts cleaning by name. The screen should instead refresh engine state, take the user straight to the system usage access settings, and open the accessibility guide before cleaning. The confirm and cancel behaviour and the SDK-dependent paths must stay the same.

Today `start()` calls `EngineManager.getInstance().start()` each time the deep clean screen begins. When usage stats are not readable but the settings screen exists, `loadRunningApps` launches `AppUsageStatRequestActivity.start(activity)`. It then returns without hiding the loading view and loads the list on a later call. The clean flow calls `cleaner.startClean(...)` in three places: the SDK-at-or-below-M path, the path where overlay permission is already held, and the final else branch. Each passes a `CleanDialog.ConfirmDialogListener` whose `onConfirm` sets `cleanConfirmed = true`.

The engine and cleaner APIs around this presenter are being reshaped. The contract interface now declares `start`, `loadRunningApps`, `cleanApps` and the others, and the view interface becomes `DeepCleanView`. A new boost engine now lists running apps through ActivityManager. So I am pointing the presenter at the new names. `EngineManager.refresh()` replaces `start()`, since the screen only needs fresh state, not a new start. `UsageAccessUtil.openUsageAccessSettings(activity)` opens the system settings directly, so the helper activity is no longer needed. `cleaner.openAccessibilityGuide(...)` replaces `startClean`, because the call really opens the guide before anything is cleaned. I am keeping the same arguments and listeners so behaviour is unchanged.

Some things must stay the same. The early return still leaves the loading view up. The `<= Build.VERSION_CODES.M` check still sends SDK 23 down the direct path. A cancel still leaves the earlier `cleanConfirmed` value. I still need to check that `AppUsageStatRequestActivity` has no other callers and whether it leaves the manifest. A test should pin down that each of the three branches opens the guide with the given package list, that only confirm sets the flag, and that a missing usage permission opens the settings without loading apps.